checkPermission and checkPermissions in UserPermissionManager report true whenever the executor call returns without throwing, even when the permission was not actually granted. They should return true only when the check really passes, so callers can rely on the result.

Right now checkPermission hands an empty block to getExecutor().checkPermissionsAndExecute and then returns true on any normal return. Only an Exception, which is logged under the "UserPermissionManager" tag, turns the result into false. Probably the executor returns normally without running the block when permission is denied or the user declines, and treats that as an ordinary outcome instead of throwing. If so, both methods claim success even though the check failed. checkPermissions has the same flaw for the whole set of permissions.

Running the block is the executor's own signal that the check passed. So I'll have the block set a local flag and return that flag instead of a hard-coded true. This needs no change to the executor's API. The catch path stays the same, and the comment should describe the new contract. A test should cover three cases: an executor that returns without running the block gives false, one that runs the block gives true, and a thrown exception still gives false.